The Robolectric tests for the markets screens leave every activity they open still alive when each test ends. Images that Glide is still loading from one test can carry over into the next, so results may depend on test order and on leftovers from earlier tests. I want every screen a test opens to be closed when that test finishes, the way a user leaving it would close it. The Spanish-language test should still run under Spanish, without forcing any other screen setting.

Today MercadosTest opens HomeActivity in its @Before with Robolectric.buildActivity(...).setup().get(). The screens it reaches from the menu come from Pantallas.abierta, which builds them the same way. Nothing keeps those controllers, so nobody ever pauses, stops or destroys the activities. Glide requests tied to them are never cancelled and can still be loading when the next test starts. The class also carries @Config(qualifiers = "h2000dp"), and the Spanish test overrides it with "es-h2000dp".

Fixing this inside MercadosTest alone would not be enough. PuntosVentaTest, InicioTest and the new MapasTest all open screens the same way and have the same leak. So the place to fix it is Pantallas. It becomes a JUnit TestRule that records every controller it builds through a shared opening helper, and abierta uses that helper too. After each test it closes the recorded controllers in reverse order inside a finally block, so they close even when the test fails, and then clears the list. Reverse order closes the newest screen first, as backing out of the app would. In this class that means declaring the rule as a public @Rule field and opening HomeActivity through the helper with a null intent instead of calling Robolectric directly.

I am also dropping the class-level h2000dp qualifier. The Spanish test then changes to "+es", which adds the language to the default qualifiers without forcing a screen height back in for that one test. That test should still check that Locale.getDefault() reports "es". I still need to check that the row helpers such as filas and busca do not depend on an extra-tall screen to find every market.